A permission the user granted before opening the consent setup screen still shows as not given. The first state the screen gets should reflect each permission group's actual status, not the all-NOT_GIVEN default. Later status changes must also survive when the screen's state is subscribed to again.

Today `consentStatuses` is built with `.apply { onStart { ... } }` on the MutableStateFlow. `onStart` returns a new flow, and `apply` throws that flow away. `state` then combines the bare StateFlow with `observeConnection()`. So `permissionStatusCallback` is never called, and every group stays NOT_GIVEN until something else sets the value. That is why a permission granted earlier, such as LOCATION, is missing from the first state.

I'll put the `onStart` on the flow that `state` actually combines. Inside it I'll call `permissionStatusCallback` for every group and write the result into `consentStatuses.value`, rather than emitting it. Writing the value keeps the StateFlow as the single source. The collection that starts right after then sees the real statuses first. I'll guard the read with a flag so only the first subscription does it. If the state is stopped and started again, re-reading would overwrite changes reported since, and the callback is probably not the latest truth by then.

A test should build the view model with a callback that grants LOCATION only. It should wait for the first state whose consent status matches the connection flow, then check that LOCATION is GRANTED and BLUETOOTH is NOT_GIVEN.